On the follow list pages (my follows, my fans, mutual follows), each row's button does nothing. No row ever calls the follow listener, and the button does not change with the page. Following someone from my fans should follow them and refresh the list. On mutual follows the button should open a private chat with that user.

Today FollowFragment sets the title from showType (0 my follows, 1 my fans, 3 mutual), builds a FollowAdapter and wires only the row click that opens a profile. OnFollowClickListener is an empty interface that the adapter holds, but no row invokes it. So the button is dead. I'll give the interface a single onFollowClick(position, uid, nickname, label) method. Passing the label the button showed lets the fragment decide by what the user saw, not by re-deriving relationship state. The adapter also needs to know which page it is on, so I set adapter.mode from showType: 0 maps to 1, 1 maps to 2, and anything else maps to 3. That lets it show 已关注/互相关注, 关注/互相关注 or 私聊. The adapter side still needs a look so it calls the listener and renders by mode.

In the fragment, "关注" resets page to 1 and calls a new FollowViewModel.follow(uid, showType). That posts the follow, toasts on error, and otherwise reloads page one, so the row's label updates. "私聊" goes to Navigator.startPrivateChat. Other labels, such as 已关注, do nothing for now. A test should check that 关注 triggers a follow and a first-page reload, and that 私聊 opens the chat with the right uid and nickname.